Calling loadFullScreenAdForUnit with a null listener crashes when the unit has no ad info, because the 1003 failure is reported unconditionally. Also, the auto-load loop abandons every remaining ad unit as soon as one unit cannot produce ad info. Both paths should degrade gracefully: skip the failure callback when no listener is given, and keep auto-loading the other units.

Right now loadFullScreenAdForUnit looks up the group id and the AdInfo2. If the lookup returns null, it calls adLoadListener.onAdFailed with AdException(1003). The doc comment says the listener must not be null on that path, but some callers probably pass null, for example fire-and-forget preloads. When they do, the missing-info case throws a NullPointerException instead of just returning. I'll guard the callback with a null check and reword the comment so it says 1003 is reported only when a listener is given. I'll leave the rest of the method alone. Whether startLoadFullScreenAd handles a null listener still needs a look.

The second problem is in the auto-load loop. It builds "auto_" + portal and calls AdInfoUtils.createAdInfo for each unit. On a null result it does a return, which drops every later unit and never posts their load tasks. What it should do is skip just that unit, so I'll change it to continue. Tests should cover two cases. First, a null listener with missing ad info must not throw. Second, when one unit in the middle of the loop yields null, postLoadTask still runs for the units after it.